The video attachment viewer misbehaves whenever its surface is recreated, for example after the app goes to the background and comes back. Each time it builds a fresh media player, the old one is never released, and the seek-bar updates pile up and keep running even after the screen is closed. A failed load still goes on to set up the seek bar. When a clip finishes, the screen calls its own lifecycle pause hook to reset itself. Playback should survive surface recreation, resources should be freed, and a finished clip should return cleanly to the play state.

Today `surfaceCreated` always makes a new `MediaPlayer`, attaches the display, sets the data source and calls `prepare()`. Any previous player is simply overwritten, never released, so every surface recreation leaks a player and throws away the prepared state. If `prepare()` throws, the exception is only printed and the method falls through to the seek-bar setup, which reads the duration from a player that never prepared. `updateSeek` schedules a fixed-rate task on the shared `timer` every time it runs, so tasks stack up, and nothing cancels the timer when the fragment goes away.

My plan is to reuse the player when one exists and `mediaPreparedStatus` is true, just handing it the new `mSurfaceHolder`. Otherwise I cancel the timer, release any stale player, and build and prepare a new one. On `IOException` I return early so the seek-bar code never touches an unprepared player. I could release and rebuild every time, which is simpler, but that loses the prepared state and forces a reload on every surface change, and reuse is cheap.

For the timer, `updateSeek` should cancel the current `timer` and make a new `Timer` before scheduling. That way only one update task runs at a time, and a timer cancelled elsewhere can still be rescheduled, since a cancelled `Timer` cannot take new tasks. I also cancel it in `onDestroy` so the timer thread stops with the fragment. I still need to check where else `timer` is used, and whether it is always non-null by the time these paths run.

`onCompletion` currently calls `onPause()` directly, which runs a lifecycle callback outside the lifecycle. Instead I set the completed-state UI in place: hide `surfaceViewVideo`, show `imgPic` and `imgPlay`, set the play icon on `imgPlayPause`, and set `playPauseStatus` to true, while keeping `stopPosition = 0`. I should confirm this matches what `onPause` showed before. Tests should check that a recreated surface keeps the same prepared player, that a failed prepare skips the seek setup, that only one seek task is active after repeated plays, that destroying the fragment stops the timer, and that completion resets the UI to the play state.